The app now replaces all open screens with the connection-lost page when the fleet service stops answering. The test host ignores a start that clears the task, so old screens stay open. Tests also cannot inspect the full screen stack to confirm that only the connection-lost page remains.

Today the start loop in Host only skips external intents and then picks the last non-finishing activity as parent. It pays no attention to Intent.FLAG_ACTIVITY_CLEAR_TASK, so the Dashboard and anything beneath it survive when APIService opens ConnectionLostPage with NEW_TASK | CLEAR_TASK. Real Android would finish them. I will finish every activity in the stack when that flag is set, before the parent is chosen. The parent lookup then falls back to stack.lastOrNull(), which keeps the for-result check working. That check probably just finds no pending result on a finishing activity. External intents are still handled earlier by their continue, so the clear only affects intents the host launches itself. I also need a read-only view of the stack's activities, top last, so a test can assert on all open screens.

The test should stop the backend while on the Dashboard and let time pass. It should then assert that ConnectionLostPage is the only screen left, with no duplicate from repeated failed calls. A refresh while the service is still down should stay on that page, and a refresh after restart should return to the Dashboard.